The JSP tag wrapper classes name their setter parameters generically: pC for the page context and pValue0 for every attribute. In the IDE and in generated docs, every setter looks the same, so nobody can tell what a parameter means. Rename each parameter after the attribute it carries, such as pVar or pEnvironmentId, without changing any behaviour.

Right now setPageContext takes a PageContext called pC. It stores it in mPageContext_ and passes it on to mWrapped. The attribute setters setVar and setEnvironmentId each take a String called pValue0. They create mIdToValue lazily and put the expression under the integer key from NumberTable.getInteger. Since every attribute setter uses pValue0, the parameter name says nothing. The fix is to rename the parameters to pPageContext, pVar and pEnvironmentId and update each use inside the method bodies. I could also rename fields or restructure the map handling, but that would change more than the readability problem requires. A plain rename leaves behaviour exactly as it is.

The same rename goes through the other tag wrappers, including the ones whose setters take Object and coerce non-String values. There the instanceof check and the coerce call have to use the new name as well. Every body reference must change with the parameter, or a stale pValue0 will not compile. Java parameter names are not part of the call signature, so callers by position are unaffected. No new test is needed. A compile and the existing tag tests should confirm that values still reach mIdToValue and the wrapped tag.